The reader's settings panel binding classes do not agree on how they call the view-binding runtime. The right-hand settings view looks up its views through a helper class named `d` with a method `b`. It is unclear what these names refer to, and they do not match the helpers used by the other bindings. I want this binding, and its siblings, to use the library's standard required-view lookup. The goal is one consistent, readable form that builds against the binding library as shipped. Every field should still be bound with the same ids, types and error descriptions.

Right now the constructor of SettingRightView_ViewBinding imports butterknife.internal.d and fills eight fields with calls to d.b. Those fields are mPagingModeGroup, mAutoPaging, mNoLockScreen, mFontStyle, mLockChapterGroup and the three mLockChapterMode radio buttons. Each call takes the source view, an R.id, a description such as "field 'mFontStyle'", and the expected class. That four-argument shape matches findRequiredViewAsType exactly. So I read d.b as the required, typed lookup: it should throw if the id is missing or the view has the wrong type, and the quoted text names the field in that error.

I could keep a small class named d that forwards to the real helper. That would leave an unclear name in place, and it would disagree with the other bindings being touched at the same time. ReadConsumptionDialog_ViewBinding already calls Utils.findRequiredView. SettingLeftView_ViewBinding and ReadActivity_ViewBinding are moving from d, a_2, ViewFinder and ClickListener to Utils and DebouncingOnClickListener. Calling Utils.findRequiredViewAsType directly is the simplest way to match them. This file binds no click listeners, so it only needs the Utils import and not DebouncingOnClickListener.

The ids, description strings and target classes stay exactly as they are, so the error messages still name the same fields. I am only swapping the helper, and I need to be sure findRequiredViewAsType has the same behaviour as d.b: it must throw and not return null when a view is absent. The casts rely on the generic return type, and the field types already match the class arguments. I have not looked at unbind, and I will check that it uses nothing from d.

Beyond the four bindings, I still need to search the project for any remaining imports of butterknife.internal.d, a_2, ViewFinder or ClickListener. Only after that can I decide whether those classes can go. A test should inflate the right settings view and confirm that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field, and the build should have no references to d left.